When a ConfigTextParam is built with the seven-argument constructor (name, hint, align, four paddings), the hint string is shown as the text label, the real name is lost, and the hint stays empty. The label should be the given name, and the hint should be kept as the hint.

Right now the seven-argument constructor assigns Name_Text_Hint to Text_Name. It never reads Name_Text, and it never sets Text_Name_Hint. So callers who pass both a name and a hint get the hint as the label and lose the name. The hint also stays at whatever default the field has, which the comment in the six-argument constructor says is "". The six-argument constructor does this correctly: it assigns the hint to Text_Name_Hint and the name to Text_Name. That is plainly the intended mapping, so I'm copying it here rather than changing the parameter order.

I also need to update the comment in the six-argument constructor. It claims only that constructor and setText_Name_Hint fill the hint, and it should now name the seven-argument one too. Callers of the seven-argument form that accidentally relied on the hint showing as the label will now see the name instead; those call sites probably still need a look. A test should build an object with distinct name and hint strings through this constructor and check that each field holds its own value.